The My Referrals screen does not build. It calls the network layer and helper utilities by names that do not match what the project and its libraries actually provide. These are the API interface type, the shared call/response check in ChainedCheckKt, the Gson boolean accessor on the "status" field, and the toast helper. Sibling screens and callbacks have the same kind of mismatch. I want this screen to compile against the real names with unchanged behaviour, so referrals load, server messages are toasted and failures are reported.

Today the activity declares its api field as Api and creates it with client.create(Api.class) after Intrinsics.checkNotNull(client). In onResponse it gates on ChainedCheckKt.checkResponse, reads body.get("status").a(), and on an unsuccessful status shows the "msg" text through ToastUtils.b. onFailure calls ToastUtils.b("Something went wrong!") and dismisses the dialog. Several of these names are unclear one-letter members, such as a() and b(). They are probably not what the Gson and toast utility APIs expose, so the file cannot resolve them. The same pattern shows up in the win history, login, OTP and change-password code: checkResponse is used everywhere, and there are terse Sneaker calls and a net package standing in for Retrofit types. This points to a project-wide naming mismatch, not a logic bug in this screen.

The fix I'm choosing is to point every reference at the real API and leave the control flow alone. The service type becomes ApiService, matching what WinHistoryActivity uses. The gate becomes ChainedCheckKt.check with the same four arguments. The status read becomes getAsBoolean(), and both toasts become ToastUtils.showShort. I could add shims or aliases that keep the old names alive, but that would spread the unclear names further, and the sibling files are moving to the real names anyway. The callback's Call and Response imports in this file probably need a look so they are Retrofit's, as in the other callbacks.

Some behaviour should stay exactly as it is. The null client still throws during creation, onFailure still leaves view visibility untouched, and the dialog is still dismissed there. A test should check three paths. A true status fills the list from "result". A false status toasts the server's "msg" and leaves the list empty. A failed call toasts "Something went wrong!" and closes the progress dialog.